Contacts with an empty or missing phone number, such as a fax or pager entry with no number, break the invite-by-contacts number cleanup. Numbers like that should pass through unchanged, so the contact list still loads and valid numbers are still cleaned.

Right now cleanNumber reads the first character with phoneNumber.substring(0, 1) before doing anything else, so it can detect a leading "+". It does this to keep the "+" after the pattern strips it, then adds it back. The doc comment even states the input has to be non-null and non-empty. A contact row whose number is "" makes that substring call throw. A null number fails on that same substring call. The cursor can carry such rows, for example a "Fax" entry with an empty string or a "Pager" entry with null, so the assumption doesn't hold.

My fix is a TextUtils.isEmpty guard at the top that returns the input unchanged, null or empty. I'm not converting null to "", because that would quietly change what callers get back. What they do with a null or empty result still needs a look. The doc comment needs updating to describe the new behavior. The tests should add rows with "" and null numbers and check nothing throws. They should also confirm "+86 138-0000.1234" still becomes "+8613800001234".